The layout holder only exposes layouts through fields named after their raw numeric IDs, such as LAYOUT_2131558534. Whenever the resource table is regenerated and an ID moves, the field has to be renamed, and every caller has to know the number. That is brittle and makes it hard to see which layout a caller means. Layouts should also be reachable by their resource names, always in step with the app's generated resources, so callers can refer to a layout by what it is rather than by a number that may shift.

Today LayoutRes holds mutable static ints whose names repeat their literal values, for example LAYOUT_2131558535. The class comment explains the arrangement: a changed value needs a renamed field, and because the fields are not compile-time constants, callers read the current value at runtime. The weak spot is the literal numbers. Nothing ties them to the generated R class, so a regenerated resource table quietly leaves them stale, and a reader cannot tell which layout any of them refers to.

I want named fields whose values come straight from de.selvavel.bbk.mobile.app.R.layout. That means importing R and adding one field per layout, such as activity_main, dashboard_item and two_text, each set from its R.layout counterpart. I keep them as plain public static int rather than static final. That matches the existing convention in the class comment, so callers still read the value at runtime and it is not inlined at compile time. I am not rewriting the numeric fields into R references. Their names encode the number, so that would only shift the renaming problem around. The numeric fields stay as they are for existing callers.

A few names do not match their resource. listItem points to R.layout.list_item and newsList points to R.layout.news_list. These follow call-site spellings and probably should not be "fixed". Every referenced layout must actually exist in R.layout, or the class stops compiling, which is a useful check. MenuIds needs the same treatment for the layouts it references: it imports R and gains fields like TOOLBAR_VIEW and toolbarView. Some of those are deliberate duplicate aliases of one resource, such as BETA_MESSAGE and betaMessage. message_dialog ends up referenced from both classes. That is harmless because both read the same R value. Any other holder classes that still use literal layout IDs probably need a look as well.

A test should pin down that each new field equals its R.layout counterpart, including the camelCase aliases. It should also check that the field is not final, so it is not a compile-time constant. It would be worth asserting that aliases in MenuIds, such as SYSTEM_MESSAGE and systemMessage, resolve to the same value.